Callers that build presenters have to downcast whatever `ScooterOrderingRepositoryProvider.getInstance()` returns to `ScooterOrderingRepository`, and some also downcast `ConfigRepositoryProvider.instance` to `ConfigRepository`. These casts are noise and can fail at runtime. The providers should hand back the concrete types callers need, so no casts remain.

In `VehicleRentFinishActivity.providePresenter()` the scooter repository is fetched with `ScooterOrderingRepositoryProvider.getInstance() as ScooterOrderingRepository`. `OpenByQrCodeProblemActivity` does the same, and it also casts `ConfigRepositoryProvider.instance` to `ConfigRepository`. The cast is there because the provider's declared return type is probably an interface or base type, while the presenter constructors want the concrete repository. An unsafe `as` like this compiles fine and would only fail with a ClassCastException if the provider ever returned something else.

I am fixing this in the providers rather than adding the same cast at every call site. Once `getInstance()` and `instance` declare the types the presenters take, I can delete each `as` and the now-unused `ScooterOrderingRepository` and `ConfigRepository` imports. I still need to check whether any other caller relies on the broader return type, and whether other activities or fragments carry the same casts. Since the returned object does not change, the real check is that the project compiles and both presenters are built with the same instances as before.